The mail account alias settings screen has fallen out of step with the alias code around it. It still uses the old address check and the old field names on an alias entry, and it starts background save jobs under names that no longer match the rest of the package, so the screen does not build. Adding a new alias or editing an existing one should work again. The rules should stay as they are: a display name and a valid address are required, a reply-to address is optional but must be valid when given, and a missing signature is stored as empty text.

Both save paths in the fragment, the one for a new alias and the one for an existing alias, read the display name, alias address and reply-to fields. They check them with `AddressValidator.isValid` and then copy the values onto `currentAlias` as `displayName`, `address` and `replyTo`. If the signature is null they set it to an empty string. The new-alias path then starts `AliasSaveTask` and the edit path starts `AliasStoreTask`. The edit-loading routine reads the same three fields back into the edit boxes and posts an `AliasSignatureLoader` to the signature view. The update task in this package already reads an alias entry as `entry.name`, `entry.email` and `entry.replyAddress`. So the fragment and the task disagree about what an `AliasEntry` looks like, and the fragment is the one that is out of step.

The fix is to make the fragment follow the vocabulary the package uses now, not to bring the old names back. Address checks go through `EmailAddress.isValidAddress`, and the entry fields are `name`, `email` and `replyAddress`. The background work is done by `AliasCreateTask` for a new alias and `AliasUpdateTask` for an edit, and the signature is loaded by `SignatureHtmlLoader`. I could add forwarding fields or wrapper classes under the old names. That would leave two names for the same thing, and the alias entry would drift again, so I am renaming at the call sites.

On the other side, the update task has to map the entry onto the stored `EmailAlias`, whose fields are `displayName`, `emailAddress` and `replyTo`. The entry's own fields are not the right targets there. After the write, the task currently calls `fragment.goToStep(0)`. I want it to go through the fragment's static `moveToStep` instead, matching how the other helpers drive the fragment from outside. I still need to confirm that `moveToStep` behaves the same as `goToStep` for step 0.

Two smaller changes come with this. The `aliases` field is a raw `ArrayList`. Typing it as `ArrayList<AliasEntry>` lets the adapter and the tasks get entries back without casts, and the compiler will then catch a field-name mismatch like this one. `titleView` is private, but the title-bar click listener and the step helpers probably need to reach it from within the package, so it becomes package-private.

The behaviour must stay exactly as it is, so I will keep each condition unchanged. The display name and address must be non-empty and the address valid. An empty reply-to passes, and a non-empty one must be valid. If any check fails, nothing is written and the editor keeps its input. The edit routine keeps its order: it moves to step 2 first, because step 1 would clear the fields. It fills the boxes next. It assigns `currentAlias` last, so the object being saved is the same one the list holds and gets changed in place. It clears the signature view before posting the loader.

Tests should cover several cases. An invalid reply-to should start no task and leave the fields as typed. An empty reply-to should be accepted. A null signature should be saved as "". Opening an alias for editing should fill the three boxes from `name`, `email` and `replyAddress`. After an update, the stored row should have `displayName`, `emailAddress` and `replyTo` taken from the entry, and the list entry should show the new values without a reload.